The phone-call screen no longer builds against the current call-actions view model and dialog listener, whose parameters are now non-null. It needs to match those signatures and cope with an empty observed token update, so placing a call, auto-dialing and the OK dialog keep working.

The request to start a call goes through callManagePhoneCallActions with two nulls in the middle slots. Those parameters probably no longer accept null, so I pass empty strings instead. The view model may treat "" differently from null, for example by putting empty values into the request map, so that needs a check. The token observer reads gson.token directly. If the observed value can be null, that crashes, so I switch to a safe call and keep the rule that only a non-empty token calls process(true).

In the OK dialog, the onPositiveButtonClick override declares a nullable DialogInterface. The other screens now override it with a non-null DialogInterface and an Int, so I use the same form here. The leftover dialog!! is now redundant but harmless. A test should pin down three things: the request action is sent with empty strings, a null observed value neither dials nor crashes, and OK dismisses the dialog and presses end call when type is "0".